The photo evidence dialog's Java lambda class calls `PhotoEvidenceContent` and `PhotoEvidenceLayout` through `PhotoEvidenceDialogKt`, but both composables are private, so the call cannot compile and the dialog cannot render. Make both callable from that class without changing how they behave.

Today `PhotoEvidenceContent` and `PhotoEvidenceLayout` are private top-level composables. `PhotoEvidenceContentLambda` dispatches on `selector`: 0 goes to `PhotoEvidenceContent`, and any other value goes to `PhotoEvidenceLayout`. It forwards every field through `PhotoEvidenceDialogKt`, which Java cannot reach while the functions are private. I'll drop `private` from both. Public is the plainest visibility a Java caller can rely on. Moving the dispatch into Kotlin would mean rewriting the lambda class, which is a larger change than needed.

The Java side has to line up as well. Its `controller` field should be a `ManagedActivityResultLauncher`, matching `cameraPermissionLauncher`. `photoSpec` becomes a `LifecycleOwner`, probably matching the sixth parameter, though that needs a check. A composable returns Unit, so the Java code should not return the call's value and should return `UnitValue.INSTANCE` instead. The trailing `0` argument is probably an extra int the compiled composable expects; I need to confirm the count. A test should check which function each selector reaches. It should also check that the seven `MutableState` arguments arrive in the order visible, photo, error, loading, uri, file, confirm, because a swap still compiles.